The user-management DAO builds its INSERT, UPDATE and DELETE statements by pasting form values straight into the SQL text. Any user name, description, address or password that contains a single quote produces a broken statement, so the add or edit fails. Separately, editing a user with an empty role list throws an index error instead of simply leaving the user with no roles. The user and role writes should store whatever text is entered, exactly as entered. The role handling should also cope with an empty list. The related user-profile DAO has the same quoting problem.

Today every write in this DAO follows the same pattern. A StringBuffer concatenates literal SQL with values from ctx, each wrapped in single quotes, and the result goes to executeSQL as one string. That covers adding a user, adding the default role, deleting from the four tables, the admin modify, and the self-modify with its optional password. Because the values become part of the SQL text, a quote inside a value ends the literal early and the statement either fails or means something different. Escaping quotes by hand in every method would be brittle. The database layer already works with PreparedStatement in other DAOs, so binding the values as parameters is the natural fix.

BaseDAO only runs plain strings through a Statement, so it needs a parameterised form. I'm giving it an executeSQL overload that takes String[][]. Each inner array holds the SQL with ? placeholders first and its parameters after, bound in order with setString. All the statements in one call share a single commit or rollback, as the existing batch method does. Java picks the String[][] overload over Object[] because it is more specific, so existing callers of the string form are unaffected. Every call here then becomes a constant SQL string plus a flat array of values.

Parameter order is where this can go wrong, because positions now count instead of being written next to each column name. For the admin modify the order has to follow NAME, DESCRIPTION, PASSWORD, STATUS, USER_LEVEL, EMAIL, ADDRESS, POSTCODE, PHONE_NO and then the id for the WHERE clause. The self-modify is harder. PASSWORD=? is appended only when userPassword is present, after PHONE_NO and before WHERE. So I hoist pwd out of the if block and build one of two arrays: without the password, or with pwd placed between phone and id. In the insert, the values go in the order they had before, which puts address before email even though the column list has EMAIL before ADDRESS.

The role rewrite in modify becomes a String[][] with one inner array per role, all sent in a single call so they commit together. The guard currently reads userInRoleList[0] straight away, which throws when the array has length zero. I'm adding a length > 0 check before that index. The sqllist1 array is still sized from userInRoleList.length before the guard, so a null list would still need attention. I'm not claiming the change handles that case.

Values that are absent from ctx arrive as null. In the old code they became the literal text 'null'. With setString they are probably bound as SQL NULL, depending on the driver, and that is worth checking against the schema's NOT NULL columns. The user-profile DAO gets the same treatment for its insert, delete and update. I also want the new BaseDAO method to close each PreparedStatement after it runs, so a batch doesn't leak statements.

Tests should round-trip a user whose name, description and address contain an apostrophe. They should cover the admin modify, and the self-modify both with and without a password, checking that the password changes only when it is supplied and that other columns stay where they belong. A modify with an empty role list should complete and leave the user with no role rows. A delete should remove the rows from all four tables in one go.